The view-binding classes for the adapters, fragments and views look up views through helpers with unclear names, such as Utils.a, and give no way to release bindings. Holders keep their view references after teardown. Binding should use readable lookup calls and support clearing the references.

The constructor of SearchHistoryAdapter$SearchHistoryViewHolder_ViewBinding fills imageIcon, itemHistory and txtPlace on the target through Utils.a. That name says nothing about whether the view is required or whether it is cast. It also matches none of the helper names that the other binding classes now use. I will switch to Utils.findRequiredViewAsType, which keeps the id, the description string and the expected class in every call. Nothing else about the lookups changes. I will also add an unbind override. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, sets the three fields to null, and then clears this.target. This follows the same pattern as the favorites holder, the floating actions view and the location fragment.

The other binding classes have already made the same move away from the butterknife.a helpers. In the info fragment, the click listeners also change, from a_2 with a() to DebouncingOnClickListener with doClick. The imports in this file probably need a look as well. Tests should check that unbind nulls every field and that a second call throws.